The export FTP settings group still builds its rows against an unclear scope type, b7.h_2, and calls an unclear method, b, on it. Meanwhile the other settings groups are moving onto the compose-prefs library's PrefsScope. This group should match them, so that it works with the same preferences scope type. It should still add the host, user name, password and file path rows in the same order, with the same composable identities.

Right now ExportFtpGroup.invoke casts its argument to b7.h_2 and hands four composable lambdas to its b method. Each lambda is wrapped by composableLambdaInstance with a fixed integer key and true, and the order is host, user name, password, file path. The sibling groups (FtpGroup, SqlGroup, WebImportGroup, GeneralSettingsGroup, ScanTypeGroup, ImportOptionsGroup) are all moving to com.jamal.composeprefs.ui.PrefsScope and its prefsItem method. If this group keeps casting to b7.h_2, it will probably be the odd one out and fail with a class cast when the prefs screen passes it a PrefsScope. So I import PrefsScope, cast to it, and call prefsItem in place of b.

I keep each integer key with its own row and leave the order alone, as the inline comment asks. Compose uses those keys to track the group identity of each row, so moving them around could disturb remembered state. Unlike the siblings, this group has no Intrinsics.checkNotNullParameter call on the scope. I leave that as it is, because the change is only about the type. I also assume prefsItem takes the same Function3 shape that b took, which I still need to check against the library. A useful test would render the export FTP group inside a PrefsScreen and check that all four items show up in order, with no ClassCastException.